The hierarchy-change callbacks in ScaleTypeListener take parameters named view and view2. The names don't say which is the parent and which is the added or removed child, so the listener is harder to read. They should say what each argument is, with no change in behavior.

ScaleTypeListener implements ViewGroup.OnHierarchyChangeListener. Both onChildViewAdded and onChildViewRemoved take two View arguments named view and view2. In onChildViewAdded, the second argument is checked against ImageView and set to CENTER_CROP. Someone reading that check has to remember the interface's argument order to see that view2 is the newly added child and not the container. Naming the arguments parent and child, following the interface's order of parent first, then child, makes the logic clear. This is a rename only. The instanceof check and the setScaleType call keep the same target, and onChildViewRemoved stays empty.

I'm not restructuring anything, for example pulling the scale-type logic out, because the goal is readability and a rename carries the least risk. Related files get the same naming cleanup: setThemeId's parameter and MainActivity's savedInstanceState. Behavior doesn't change, so no new test is needed. An existing test that attaches an ImageView to a ViewGroup using this listener and checks for CENTER_CROP, if there is one, should still pass.